When two rollback reviews are paged at the same time, for example two domains being reviewed in parallel or two browser tabs open, their pages get mixed up. Asking for the next page of one review can continue after the last object of the other review, so objects are skipped, repeated, or the page comes back wrong. Each rollback review should page through its own objects only, whatever other reviews are requested in between. A review's pages must also stay correct when the same page is requested again.

Today `getRollbackReview` pages results using the static `pageGuidArr`, and other paging code probably uses that same field. For page 0, or for a page number larger than the list's size, it replaces the field with a new empty list. Otherwise it takes the entry at `page - 1` and adds a range on `OBJECT_GUID` greater than that value. After running the query it appends element 3 of the last result row. That one list is shared by every caller, so if review B asks for its page 0 between review A's page 0 and page 1, the list is cleared and now holds B's last guid. A's page 1 then starts after B's guid instead of its own.

The fix is to give each review its own list. The code already leans toward keeping shared static arrays, such as `lastObjGuidArray` indexed by slot, but a fixed slot per kind of search cannot tell one review from another. What identifies a review here is its domain together with the query built so far. That query holds the caller's filters plus the `ROLLBACKFLAG` term, and it has to be read before the guid range is added. So I key a map on `searchFilter.domain + finalQuery.toString()`. It is a `ConcurrentHashMap` filled with `computeIfAbsent`, and each value is a synchronized list, because servlet requests run concurrently. Moving the guid cursor to the client would also work, but it would change the request contract. This keeps the fix inside the server.

The append step has a second problem of its own. It always adds to the end of the list, so requesting page 1 twice pushes a second entry, and page n then no longer sits at index n. I will compute an effective `page` instead: a requested page past the cached size falls back to 0, which keeps the existing restart-from-the-beginning behaviour. After the query, I write the last guid at index `page`, replacing the entry if one is already there and appending otherwise. The size check and the set or add run inside `synchronized (pageGuids)`, so two requests for the same review cannot both append. When a page comes back empty, nothing is stored. A page-0 request no longer clears anything; it overwrites index 0. The javadoc should say the paging now uses the review's own list rather than the shared one.

`pageGuidArr` itself stays declared, because other paging code may still rely on it. I need `Collections` and `ConcurrentHashMap` imports.

The test should set up two domains with rollbacks and interleave their reviews. It reviews page 0 of the first domain (two changed users), then page 0 of the other (one user), then page 1 of the first. That last page must be empty, because it continues after the first review's own last guid. With the shared list it would start after the other review's guid instead.